The analytics helper that wraps our API-call events has ended up with a mix of naming styles across screens. Calls show up as trackX, logXFetched, roomPaxSucceeded, resortTemperatureRequested and so on. In the home screen the device-token, blocked-holidays and force-update events all use the "track" prefix, while other screens use "log". This makes the helper hard to search and easy to misuse. We want one consistent naming scheme for these request, success and failure events everywhere they are called. Event behaviour and the values reported should stay exactly as they are now.

In the home activity, `getData` dispatches on `apiCode` and logs an analytics event just before some requests are queued. Case 3, the device-token update sent on logout, calls `trackDeviceTokenRequest`. Case 127, blocked holidays, calls `trackBlockedHolidaysRequest`. Case 132, force update, calls `trackForceUpdateRequest`. Further down, the response handlers report outcomes with `trackDeviceTokenSuccess`/`Failure`, `trackBlockedHolidaysSuccess`/`Failure` and `trackForceUpdateSuccess`/`Failure`. Each call passes the member id and auth key, and failures also pass a message. Other screens call the same `AnalyticsEvents` class with other verbs: `logServicesFetched`, `roomPaxSucceeded`, `trackReferralsLoaded`, `trackRequestServiceClick`.

The need is naming, not a fault in behaviour. The helper's methods are being renamed to a single pattern: `log`, then the API name, then `Request`, `Success` or `Failure`. Every call site then has to follow, or the build breaks. For this file, that means swapping `track` for `log` on the eleven calls while keeping the rest of each name. The other screens get their own renames to the same pattern, for example `logMyReferralsRequest`, `logRoomTypeAxsSuccess` and `logResortContactDetailsFailure`.

I could keep the old methods as deprecated aliases that forward to the new ones. The call sites are all internal, though, so aliases would only keep two vocabularies alive. A straight rename across the project is cleaner. I also leave the arguments as they are. Member id and auth key stay in the same order, and each failure message keeps the value it has now: the response message, an empty string, or the null-guarded ternary in the force-update handler. Any change to what gets reported belongs in a separate piece of work.

There are edge cases in the blocked-holidays handler. It has three failure paths: the response message is present, the model or its message is null, or the outer status check fails. The last two pass "". Each of these must still call the failure method with the same message. The device-token branch is unchanged: it treats response codes other than 0 and 7 as failure and everything else as success, logs "no data" on success, and then calls `getData(27)` whatever the result. In the force-update handler, success still means a non-null model with status 1.

Outside this file, `AnalyticsEvents` itself needs the method declarations renamed. Any other callers of the old `track*` names, in files I haven't opened yet, need updating as well. A project-wide search for the old names after the rename will confirm nothing is left. The compiler will catch any I miss, because the old names stop existing. I should also check whether the event name strings sent to the analytics backend come from the method names or are fixed literals inside the helper. If they are derived from the method names, dashboards would see new event names. I'd want to keep the strings fixed.

A test, where the helper can be mocked, should check three things. Driving `getData` with 3, 127 and 132 fires the matching request event once, with the stored member id and auth key. Each response path fires exactly one success or failure event with the expected message, including the empty string in the null and status-fail cases. The device-token path still moves on to request 27.